The RecyclerView view holders in the transfer packing list screens expose their binding method as `bing`, which is a typo for `bind`. The name misleads anyone reading or searching the adapters and breaks the usual convention. It should be spelled `bind` consistently.

In `TransferPackingListDetailAdapter`, `onBindViewHolder` calls `holder.bing(it)` on each non-null `DataTransferPackinglist`. The nested `ViewHolder` defines `fun bing(...)`, which fills the row title and the other fields. `TransferPackingListAdapter` has the same misspelling, in its `ViewHolder` and in its `onBindViewHolder` call. That adapter also has a comment about `setOnClickListener` making the row clickable again after "bing". The behaviour is fine; only the name is wrong. I rename the method to `bind` rather than add an alias, because a leftover `bing` would keep the confusion alive.

Each `ViewHolder` is a separate nested class, so every definition has to be renamed together with its own call site, or the file won't compile. The comment in `TransferPackingListAdapter` should say `bind` too. Other adapters may have copied the same pattern, so a project-wide search for `bing` is worth doing. Nothing about binding changes, including the null-safe `?.let` in the detail adapter. There is no new behaviour for a test to pin down, so a clean build that binds rows as before is enough.